In SignInActivity, the method sendDetail takes a parameter called "idety". The name is unclear, and it appears in both the Javadoc and the login routing logic. Give it a readable name so the post-login identity check is easier to understand and maintain, with no change in behaviour.

sendDetail runs after a successful login. Its parameter carries the identity code from the login response. In one branch of the detail callback, the code compares that value to "06". On a match it stores the value in Hawk under "identityCode" and opens HomeActivity with MineFragment. The parameter is named "idety", which is cryptic, and the Javadoc repeats the same name. A rename to userIdentity makes the parameter say what it holds. I am not choosing something like "identityCode" to match the Hawk key, because that reads as a storage key rather than the user's value. The method is final and package-private, and the rename changes only a parameter name, so callers are unaffected.

Behaviour stays the same. The equals check still needs a non-null argument, and the Javadoc keeps saying so. I update the Javadoc, the comparison and the Hawk.put call together so nothing still refers to the old name. No new test is needed beyond the existing coverage of the "06" routing, if there is any.